When scrolling text with the up and down keys, the scroll position can overshoot. It ends up to one step past the top or past the bottom limit instead of stopping exactly at either end. Keyboard scrolling should stop precisely at the top (offset 0) and at the bottom (offset -maxScroll), so the text never drifts beyond its bounds.

In ScrollingText's key handler, an up key adds the width of 'a' to scrollOffset whenever the offset is below 0. A down key subtracts that width whenever the offset is above -maxScroll. Only the starting value is checked, never the result. So whenever maxScroll is not a whole multiple of the step, the last press lands past the limit. The existing comment even admits this: the offset can end up to one step past 0 or past -maxScroll. I'll keep the same guards and the same step, and clamp each result with Math.min against 0 and Math.max against -maxScroll. This cuts the final step short rather than refusing it, so the text still reaches the exact end.

The menu test currently allows a range around each limit. It should instead assert exactly -max after many down presses and exactly 0 after many up presses. The tap checks that follow start from 0, so they should expect -8 and then 0 rather than values relative to a stored offset.